The fake backend used in the app's UI tests gives each video a bare relative media path. A player test that wants to check that tapping or swiping to a video loads its file has nothing to load from. Each video's media link should point at the fake server itself, so the test can see that file being requested.

Right now FakeServer builds its 45 DyVideoDto entries with a media value like "/media/3.mp4". That path has no scheme or host. The app's player probably cannot resolve it against the API base and just fails to open it, so no request ever reaches MockWebServer. The player test I'm writing needs to wait for recorded requests on /media/3.mp4, /media/4.mp4 and /media/21.mp4, which means the URL must be absolute and point at this mock server. hostPort is already computed from web.hostName and web.port and is declared before videos, so I can build "http://" plus hostPort plus the path inside the same map without worrying about initialization order.

The path part stays exactly the same, so the test's matching on request path keeps working. I still need to check how the dispatcher answers /media/ requests, because an error response could stall the player before the next one is asked for. The test should pin down that tapping a video requests its file, that swiping up requests the next one, and that paging far enough requests video 21.